The RouteInterceptor no longer compiles against the current network library. Its chain type and proceed call use names the library no longer exposes, and its tunnel-config switch check calls a config method under an outdated name. It needs to build again with the same routing behaviour, matching the other interceptors.

Right now RouteInterceptor takes the chain as `a_2` and forwards requests through `chain.a(...)`. It also gates itself on `TunnelConfigManager.isRouteInterceptEnabled()`. The interceptor interface now names the chain `Chain` and its forwarding method `proceed`. The config accessor for the route switch is `enable()`. The other interceptors are moving the same way: SecurityInterceptor, MonitorInterceptor, UrlReportInterceptor and the rest all take `Chain`, and all but SecurityInterceptor call `proceed`. So I'm renaming here too, not adding an adapter or keeping the old spelling through a wrapper.

The behaviour has to stay exactly as it is. When the switch is off, or `TunnelRouteSupport` is disabled or has no interceptor, the request passes straight through. Any exception from routing is swallowed and the original request proceeds unchanged. Only names change, and none of the conditions or fallback paths move. A test should check three things: that a disabled switch passes the request through, that a null route interceptor does too, and that a throwing route interceptor still results in `proceed` with the original request.